The editor and downloader dialogs are built with a builder whose class and methods have unclear one-letter names (`t`, `s`, `a`, `b`, `c`). Nobody can tell which call sets the title, the view or a button. They should read as the standard support AlertDialog API, with unchanged behaviour.

In SaveAsDialog, onCreateDialog chains calls on `t`: `a(path)`, then `b(view)`, then `a(saveString, SaveAsOkListener)`, then `b()` to return the Dialog. Judging by the arguments, `a` sets the title in one place and the positive button in another, while `b` sets the view in one place and builds the dialog in another. That overloading is what makes the code unreadable. I'll swap in `android.support.v7.app.AlertDialog.Builder` with setTitle, setView, setPositiveButton and create. Create is the right call here because onCreateDialog must hand back an unshown Dialog.

NewFolderDialog ends its chain with `c()`, not `b()`. I need to confirm that both really build the dialog. The other dialogs' onStart checks `instanceof s` before styling and disabling buttons. Each must move to AlertDialog and getButton, or that code will quietly stop running. I'm also correcting the overwrite/save comment so it says SaveAsTextWatcher re-checks the name as it is edited. I still need to confirm the watcher actually updates the button label.

A test should check that the title is the path and that the positive label is overwrite for an existing file and save otherwise.